The word detail screen reads its data through accessor names that say nothing about what they hold. The book's language comes from getTitle and the book id from getCorrect. The word text, phonetic, meaning and md5 key come from an account object as uid, phone, name and password. The example sentence and its translation come from a profile's nickname and title. The study, recite and database code share the same model and are being moved to word-oriented names. The detail screen should read the same fields through those names and show exactly what it shows today.

Right now the detail activity takes the language and book id from wordModel.getTitle() and getCorrect(), uses them to set the audio and image directories, and then fills the screen from getAccount(). It checks hasUnmasteredItem with getAccount().getPassword(), shows getUid() as the word, getPhone() as the pronunciation and getName() as the meaning. The sentence block runs when bit 1 of bookType is set and getProfile() is non-null. It shows getNickname() with brackets stripped and getTitle() as the translation. None of these names describe their contents, and a reader has to keep a mental mapping.

The model now has a word sub-object with getWord, getPhonetic, getDefinition and getMd5. It also has a sentence object with getText and getTranslation, and lang and bookId accessors. The database loader fills these, so column 13 (md5Code) goes into setMd5, and the study and recite screens read them. I'll point this activity at the same accessors one for one. I'll keep every condition as it is: the bookType bit test, the null check on the sentence, the bracket stripping, the empty-pronunciation check, and the order in which the directories are set before loadImage. The alternative is to keep the old accessors as aliases, but that keeps two names per field and hides drift between screens, so I won't.

One edge case: the loader only creates the sentence object when column 7 is non-empty. Otherwise the item keeps whatever sentence it was created with, so the null check must stay. I still need to check the rest of this file and the other unshown callers for leftover getAccount or getProfile uses. A test should load a word row with and without a sentence. It should confirm that the word, phonetic, definition and translation land in the right views, and that the favorite icon reflects the md5 lookup.